The student list adapter no longer compiles because it reads fields from the student profile and its batch under names those classes probably no longer expose. The student list should build again and keep working as before: showing each student's picture or gender-based default avatar, and remembering the chosen student's batch when a row is tapped.

Right now the adapter binds each StudentProfile by reading profilePicture, gender and batch, and later batch.batchCode, when it saves the selection into preferences. The vo classes the adapter uses, StudentProfile and Batch, now probably expose PascalCase property names that match the server JSON, such as ProfilePicture, Gender, Batch and BatchCode, so these lowercase references no longer resolve. The super-admin attendance screen is moving to the same PascalCase reads on Course, Batch and the attendance source, so I am following that convention. Profile goes the other way, toward camelCase with SerializedName, but it is a different class and does not decide what StudentProfile exposes.

I could add SerializedName annotations to StudentProfile and keep camelCase names. That would leave the other PascalCase callers out of step, so I am changing only the reads in the adapter. The behaviour must not change. A non-empty picture still loads with a 0.1 thumbnail and a circle crop. Gender 1 still gets default_profile, and every other value gets the female default. model.ID and model.fullName stay as they are, but I still need to check that fullName resolves. A test should bind rows for three cases (with a picture, with gender 1, with another gender) and check that batchID and batchCode are stored from the nested Batch.